PlayBallFragment identifies its network requests by bare integer literals. The club top-bar request uses 2013 and the QQ verification uses 2043, and the same literals are repeated where the results are dispatched in success and fail. Nothing ties each number to its meaning, so a typo or a clash with another screen's code would go unnoticed, and readers have to guess what each request is. I want this fragment to use the project's shared named request codes, as the other club screens are being moved to, and to behave exactly as it does today.

Today the fragment issues two requests. httpRequest.GetHomeClubTopBar is called with 2013, both from the visibility path and from the LoadFailView retry callback. tysHttpRequest.verifyQQStart is called with 2043 in shouldSetQQ. The HttpCallback methods branch on those same literals. In success, 2013 cancels the load view and parses the bar data. In fail, 2013 shows the load-fail view, and for 2043 an "err" errcode opens the QQ verify screen. The comment in setUserVisibleHint also refers to "request 2043" by number.

The problem is that the request's identity lives in duplicated magic numbers. Every call site must agree with every dispatch branch. A wrong digit in one place would silently send the callback to nothing. A collision with another screen's code would also go unnoticed, because HttpUtils just hands the integer back. The sibling screens, HomeClubEventFragment with 2014 and ActivityDetailActivity with 1213 and 1224, have the same problem and are being moved to constants in HttpRequestCode. This fragment should follow the same pattern so that request codes live in one place.

The fix is to import com.pribero.aipingke.util.HttpRequestCode. Then I use HTTP_HOME_CLUB_BAR_REQUEST everywhere 2013 appears and CLUB_VERIFY_QQ_START everywhere 2043 appears: the two GetHomeClubTopBar calls, the success check, both fail branches, and verifyQQStart. I could instead add private static finals inside the fragment. That would still let codes drift or collide across screens, and it would not match what the other files are doing, so a shared class is better. I'll also update the setUserVisibleHint comment to name the constant instead of the number, so the comment stays accurate if a value ever changes.

I need to check that the constants in HttpRequestCode hold the values this code used, or at least that they are distinct and do not clash with codes used elsewhere against the same callback. A different value would still work here, because the call and the dispatch use the same symbol. Behaviour otherwise stays as it is. The fragment keeps the isVisible once-per-instance guard, the loadFailView retry, and the errcode.equals("err") check. That check still throws on a null errcode, which the existing comment already notes. The change only renames how the codes are referenced.

There is little to unit-test in a pure substitution, but a test or manual check should confirm a few things. Showing the fragment while logged in fires the top-bar request, and its success path reaches loadCancle. A failing top-bar request shows the load-fail view, and its retry issues the same request. A QQ check that fails with "err" still opens the verify screen. Together these confirm that every call site and dispatch branch agree on the new symbols.